The payment collection tests cover only the happy paths of collecting a payment. Nothing checks the rest of the flow. The last-transactions sheet of a party is untested. So are the validation messages on the payment, cash-note and cheque forms, the party-limit refusal for a sale paid on the spot, the re-login path when the session expires, and the request to turn GPS on before the collection proceeds. Each of these can break without any test failing. I want tests that pin down each behaviour with the exact text the screen shows the user.

The existing payment tests start from the dashboard and go through `pickParty` to reach the payment screen. From there they drive a cash or cheque collection to its result screen and check where the app lands afterwards. The failure and side branches never run. I am adding tests for them in the same style, on top of the existing helpers, so they read like the current ones.

For the last-transactions sheet, the setup is a real collection made through `ApiManager`'s `paymentCollection` with a unique manual receipt number. That makes the top row predictable. The test asserts a 200 code and reads the party's outstanding balance through the probable existing `outstanding` helper, formatted to two decimals with `Locale.ROOT`. It then taps `iv_last_tran` and waits for a showing `BottomSheetDialog`. The first row of `lv_last_transaction_list` should contain "Credited", "+", "Rs 25.00" and that balance, and the sheet should show the party name. I wait for child views and not only adapter items, because the ListView lays out asynchronously.

The validation messages come through snackbars, fields or dialogs attached to the activity's own window. So I need one assertion that idles briefly and then searches every text under the activity's decor view. I add `assertShown` for that, and `assertNoDialog` for cases where no dialog may be showing. The payment form test walks the submit button through "Choose Payment Option.. ", "Enter Amount.. " and "Enter Receive Number.. ". These strings keep their trailing dots and space exactly as the screen has them. On the cash-note screen, notes that do not add up to 150 must show "Amount Mismatch  Please Check" with its double space, and no activity may start. The cheque test goes field by field: "Please Enter Amount", "Fill Date", "Fill Cheque Number", "Fill Bank Name". It ends on the mismatch, because 100 is entered against 120.

The limit case needs a sale-originated payment. I set `StaticUtility.requrstChecker` to "recharge" and `rechargeAmount` to one more than the limit left. The limit left is 8000 minus the outstanding balance of pty-3, which the test takes as that party's limit. I build `ServiceControler` directly with the "fragment_payment" service extra, not through navigation, because that is how the sale path enters. The amount field must be prefilled with that value. Submitting must show "Limit Crossed , please check the Party limit." with no confirmation dialog.

For the expired session, the token is swapped to "expired" just before the confirmation. At that point the bank list loads for a cheque, so the failure lands on that request. The test waits for the dialog holding `btn_go_to_login_screen`, taps it, and expects the followed activity to host `LoginFragment`. For GPS, I use the shadow `LocationManager` with the network provider enabled and GPS disabled. Submitting the notes should start an activity for result with request code 1001 and show no dialog. After GPS is enabled and `RESULT_OK` is delivered, the probable existing `fix` helper supplies a location, and the dialog that follows should show "\u20B9 20".

No production code changes here. The imports have to grow to cover the new types: `Activity`, `Intent`, `EditText`, `BottomSheetDialog`, `CreatePaymentReceive`, `Robolectric`, `ShadowActivity`, `List`, `Locale`, `ApiManager` and `LoginFragment`. `confirm`, `chooseMode`, `pickDate`, `outstanding` and `fix`, along with the `AppHost` utilities, need a look to confirm they behave as these tests assume. Static state such as `USER_TOKEN` and `requrstChecker` probably needs resetting between tests so the other tests are not affected.